The market screens open their date picker through several separate dialog classes in com.velrodor.common.widget: DateSelectDialog, DatePickerDialog and StockDatePicker. Each is used in its own way. In the unit pool activity this divergence should end, so that the date picker looks and behaves the same as on every other market screen and fixes are made in one place.

Right now showDatePicker in MarketTJUnitPoolActivity builds a DateSelectDialog. It passes today's millis when date is 0, and otherwise passes CommonUtils.parseDateToMillis(date). It then attaches a DateSelectDialog.OnDateSelectedListener, whose onDateSelected receives a DatePicker and a Calendar. Other screens use DatePickerDialog or StockDatePicker with their own listener names, so behaviour drifts between screens. The shared replacement is UPDatePickerDialog, and the sibling screens are moving to it as well.

I keep the same constructor arguments and the same callback. I only swap the import, the dialog type and the listener's outer class to UPDatePickerDialog.OnDateSelectedListener. That keeps the body of the callback, and the date-0-means-today rule, exactly as they are. I still need to check that UPDatePickerDialog actually has setOnDateSelectedListener with that nested interface. Other call sites use setOnDateSelectListener and setOnDateSetListener, so the names must line up. A test should confirm two things: the picker opens on today when date is 0, and it opens on the parsed date otherwise. It should also confirm that picking a day still reaches onDateSelected with the chosen Calendar.